The callback names that the Splash and invest-detail screens take read as navigation instructions rather than as the events they report. Splash exposes "navigate to home / unlock / sign-in", and the invest detail screen exposes "invested / view settled", which no longer match what those actions mean. Callers should see event-style names that describe the outcome: authenticated, biometric required, unauthenticated, pay, and wallet invested. Navigation behaviour must stay exactly as it is.

In ValneViaNavGraph, SplashScreen takes onNavigateToHome, onNavigateToUnlock and onNavigateToSignIn. Each one navigates to Home, BiometricUnlock or SignIn, and pops Splash inclusively so Back cannot return to it. InvestDetailScreen takes onInvested(id, ccy), which navigates to InvestPay.withParams(id, ccy) and pops up to Earn. It also takes onViewSettled, which goes to Vaults and trims the stack the same way. The problem is the names. They describe where the host sends the user, not what happened on the screen, and onInvested is misleading because the user has not paid yet at that point. I'm renaming the parameters to onAuthenticated, onBiometricRequired, onUnauthenticated, onPay and onWalletInvested, so each screen reports state and the graph decides where to go.

Only the parameter names change in this file. The lambda bodies, popUpTo targets, inclusive flags and the InvestPay arguments all stay as they are. The composable signatures for SplashScreen and InvestDetailScreen have to be renamed to match, along with any internal call sites and previews that pass these callbacks by name; those still need a look. The Vaults route itself is unchanged. A test should check that each splash outcome reaches its destination with Splash removed from the back stack, and that pay and wallet-invested leave Earn as the entry below the new screen.